The mod reports a hard-coded "1.0.0" as its version to the WMD service and in the User-Agent of its HTTP requests, whatever release is actually installed. Every outgoing request should carry the real mod version, so that server-side logs and version checks show what players are really running and stay correct after each release.

WMDClient puts the literal "1.0.0" in three places: the wmmc_version field of the /identify body, and the User-Agent header of both its GET and its POST helpers. WMMCApiClient and HandshakeClient build the same "WMMC/1.0.0" header on their own. Because the string is copied into each file, every release needs a hunt for all the copies, and any one that is missed makes the service record a stale version. I'll point all of them at one constant, WMMC.MOD_VERSION, and build the header as "WMMC/" plus that value. Reading the version from the mod loader's metadata at each call site would also work, but it would repeat lookup logic in three classes. WMMC still needs a look to confirm the constant exists and is filled in early enough that these static clients never see it empty.

While I'm in here, HistoryCommand has "http://localhost:7912" written into its /history URL. It should use WMDClient.WMD_BASE_URL, so the base URL is also defined in one place. A test should check that /identify sends the constant's value as wmmc_version and that each client's User-Agent equals "WMMC/" followed by that same value.